In `PushNotifier.onRegistered`, the incoming device token is first copied into a local variable named `RegId`. That name breaks Java naming conventions and adds nothing. Remove the redundant alias so the method reads cleanly. Logging, the registration URL and the request itself must behave exactly as they do now.

Right now `onRegistered` assigns `devicetoken` to a local `RegId`. It logs that value under the "RegId======" tag and concatenates it into the `push_register_url` query string as the `devicetoken` parameter. The local is never reassigned. Its capitalised name reads like a type or constant, which static analysis would probably flag. I could rename it to something like `regId`, but an alias with no transformation or reuse earns nothing. Using the parameter directly is the smallest and clearest edit.

The only behavioural question is whether the output stays the same. The log tag stays the same, and the value logged is the same reference. The URL still gets the token in the same position, and the app, device, appversion and dui parameters and the added name-value pairs are unchanged. No other code refers to `RegId`, since it is method-local, so nothing else needs to change. A test would check that the built URL still carries the token verbatim as the `devicetoken` parameter.